When a merchant tries to register a device and the backend refuses because the session has expired, because it no longer knows the stored business tokens, the app clears the merchant and the login and shows a "Session expired" toast. After that it leaves the user on the registration screen with nowhere valid to go. The user should instead be taken out of that dead session and sent back through the start of the program, landing at Login, so they can sign in again. This needs a test covering it.

In RegisterDeviceActivity, the error branch for an expired session already calls logoutMerchant() and logout() on the preferences and shows a "Session expired" toast. It then does nothing more. The activity stays open even though the state it depends on has been wiped, so every further action on that screen runs against a session that no longer exists. The missing piece is navigation out of it.

I start SplashActivity from that branch with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I could launch LoginActivity directly, but Splash is the program's real entry point and already decides where a logged-out user belongs, so restarting there keeps that routing in one place. Clearing the task also drops Home and Register from the back stack, so Back cannot return to screens that assume a merchant. Because the preferences are cleared before the new activity starts, Splash should see no logged-in state and route to Login, which is what the test checks.

In StartFlowTest I add a case that drives the flow from Splash to Home, then opens the merchant overview to reach RegisterDeviceActivity. Before submitting a device name, it overwrites the business token with values the fake backend will reject. The test waits until loggedInMerchant is null, then checks that the next started activity is SplashActivity. It builds that Splash, advances the main looper by two seconds so any delayed routing runs, and asserts that it moves on to LoginActivity. That needs Looper and java.time.Duration imports. The two-second idle assumes the splash delay is no longer than that, which is probably worth confirming in SplashActivity.